The POS React module no longer builds against the current shared helper classes. Several helpers it calls have been renamed or folded into other classes: JSON field matching, the location permission check, the loyalty action list, the QR matrix accessor and the integration acknowledgement check. Separately, the shared callback class that ends a printer scan still casts to the module and calls a static entry on it, which ties that shared class to this one. The module should compile again and keep its behaviour: the same permission checks, acknowledgement rules, QR output and printer-list answers.

Each broken call site does the same job as before under a new name. Staff lookup in the identity check used JsonFields.fieldEquals and now needs Errors.fieldEquals. The tracking toggle and the van read used LocationPermissions.granted, for the activity and for the application context, and now need VanStore.hasLocationPermission. The loyalty paths read LoyaltyRequests.ENTRIES in one place and LoyaltyRequests.actions in another, and both now need LoyaltyRequests.ACTIONS. The QR bitmap loop asked the matrix isDark(x, y) and now needs get(x, y). The acknowledgement dispatch for integration_ actions called IntegrationActions.checkAcknowledgement and now needs verifyAck. The other branches there keep their own names. Once the JsonFields and LocationPermissions imports have no users, I drop them.

I don't want to add forwarding shims back into the helper classes. That would keep two names for one rule. The integration rules now sit together in IntegrationActions, with ACTIONS and buildCommand, so the module should use that surface directly. Each call keeps its arguments and its thrown codes, such as "location_permission", "permission_denied" and "invalid_acknowledgement", so the JavaScript side sees no difference.

One fallback block has a different problem. It catches IOException and ignores it so the code falls through to the local figures. The try body probably no longer declares IOException after the callee changes, and javac rejects a catch for a checked exception the try cannot throw. I catch Exception and rethrow anything that is not an IOException. Precise rethrow keeps the method's throws clause as it was. The behaviour stays the same: I/O failures are swallowed, and every other exception, including the one rethrown on purpose just above, still propagates. I could remove the catch altogether, but then a real IOException would escape if one can still happen, and the comment above makes clear that falling through is intended.

For the printer scan, Change kind 8 currently casts its first field to the module and calls PosReactModule.callPrinterList. I am turning that around. The module implements BiConsumer<Promise, List>, and its accept forwards to printerListResult. Change can then call accept on the first field with the promise and the found list, and it needs no import of the module class. I keep callPrinterList for now, because other callers may still use it; that needs a look. A dedicated listener interface would work too, but BiConsumer already fits the promise-and-list shape and adds no new type. The one cost is that the module's public surface gains accept. I note in its doc comment that the method exists for the scan callback.

The edge cases carry over unchanged. A null found list still means Bluetooth is off, and accept passes it through as it is, so printerListResult must go on handling null. Change's default branch throws on an unexpected kind. Whatever builds a kind-8 Change for scanPrinterList must keep passing the module itself as first, and I need to check that.

For tests, the first is that the module compiles. Beyond that, a fake scan ending with a list and with null should resolve the promise the same way as before. An integration_ acknowledgement should still be rejected when verifyAck fails. Tracking should report the permission flag from VanStore. A non-IO exception in the fallback block should propagate, while an IOException should still fall through to the local figures.